The client code imports OperationResult and AbstractCommand from many different packages, such as core.common, core.result, core.validation, lib.message, and common.binding/actions/command/support. These classes should each come from one home, so the UI layer builds against a single consistent set of packages.

This class in com.misalia.app.swing.system imports OperationResult from com.misalia.core.common and AbstractCommand from com.misalia.app.common.binding. Across the client, the same two types come in from several places: OperationResult from core.common, core.result, core.validation, base.messages and lib.message, and AbstractCommand from the binding, actions, command and support packages. These types are being consolidated into com.misalia.basis.message and com.misalia.app.common.ui, so this file has to point at those homes. PropertyOwner already comes from app.common.ui, which fits the choice.

I'm only repointing imports, not adding re-export shims in the old packages. Shims would keep two paths alive, and that spread is what we are fixing. The other imports here, such as Secret, Strings and the remote query types, stay as they are. I still need to check that no wildcard or fully qualified reference to the old packages is left behind. The test is that the module compiles and the dialog's command and result handling behaves as before.